When a login result arrives, the lottery page reloads the draw on success and closes on cancel. Today that logic sits inline in the fragment's event collection, so it cannot be exercised or tested on its own. It should become a reusable unit, like the login handling in the home screens, without changing what the user sees. Rendering should also be reachable from tests.

Right now `LotteryFragment` collects `EventBus` events. In the `KWEvent.LoginResultEvent` branch, a `when` on `loginResult` does three things. `LOGIN_SUCCESS` sends `LotteryIntent.LoadData(true, drawId, rewardId, luckydrawId)`. `LOGIN_CANCEL` calls `onBackPressed()`. Anything else is ignored. Because this lives inside a lambda in the fragment, the only way to check it is to drive the whole fragment. The home webtoon and home ticket screens are getting their own login handlers. Each takes an optional `CoroutineDispatcher` and the fragment, and I'll follow that shape here. With a null dispatcher, `handle` runs in the caller's context, so the fragment's behaviour on `lifecycleScope` stays the same. A test can instead pass a dispatcher and have the work run inside `withContext`.

The handler casts the event to `LoginResultEvent`, which is fine because it is only called from the `is` branch. `handle` is a suspend function, and `onEach` accepts that. The handler reads `vm`, `drawId`, `rewardId`, `luckydrawId` and `onBackPressed` from the fragment, so I still need to check that these are visible to it. It also lives in the same package. I'm loosening `render` to `internal` so tests can call it. The `LoginResultEventType` import becomes unused in the fragment. A test should confirm that success sends `LoadData` with the fragment's ids, cancel triggers a back press, and other results do nothing.